In TextureManager, the local constant used for the width and height of the play, pause and gem icon regions is called TEXTURE_SCALE_FACTOR. It is not a scale factor. It is the fixed pixel size of those square icons in the texture atlas, so anyone reading the code could think textures are being scaled. The name should say what the value is. The atlas coordinates and the resulting regions must stay exactly the same.

The texture loading code declares a final int of 64 named TEXTURE_SCALE_FACTOR. It uses it only as the width and height when cutting m_ButtonPlayRegion, m_ButtonPauseRegion and m_Gem out of textureAtlas. Nothing is multiplied or divided by it. It is simply the edge length of a square icon cell in the atlas, so the current name misleads. I'll rename it to ICON_SIZE and update those three constructor calls. The value stays 64 and the x/y offsets (832 with 320, 256 and 0) stay as they are.

I considered splitting it into separate width and height constants, or putting it on the class for wider use. All three regions are square and the value is used only inside this method, so one local name is enough. The other regions, such as the credits buttons at 237×110, use their own literal sizes and are not part of this icon set. I'll leave them alone. The constant is local, so I only need to check this method for other uses before renaming. This is part of a wider cleanup of naming, for example in CreditsScreen, where locals with the member-style m_ prefix become plain camelCase. Behaviour does not change, so no new test is needed. A check that the play, pause and gem regions are still 64×64 at the same atlas offsets would confirm it.